Login by SMS code is currently decided inside the app. The app makes up the code, sends it along with the request for the SMS, and compares what the user types against its own copy. The server never judges the code, so it cannot reject a wrong code or refuse a code that was already used. I want the server to generate the code, check it at login and let each code work only once. A wrong or reused code should leave the user on the login screen with the server's reason shown in a toast.

Today `SmsManager.askForSms` calls `mkSmsCode`, stores the result in `mPhoneCodeMap` and passes it as a `code` parameter to send-phone-verify-code. `checkCode` compares the typed code with that map. `AccountManager.login` returns false without sending any request when `checkCode` fails, and the screen then shows `toast_login_code_wrong`. Everything depends on a copy kept in this process, so nothing can mark a code as spent. I drop the map and the `code` parameter so the server creates the code itself. `checkCode` stays as a local gate but now only refuses an empty code, which still lets `login` return false before any request when the field is blank.

A wrong code now reaches the server, so the failure comes back through the login callback. The test should expect `toast_login_failed` filled with the server's message, "验证码错误", not the old local string. Because the reply is asynchronous, a single `AppRun.idle()` may not be enough. I add a `logIn` helper that types the code, taps the button and idles up to 200 times, stopping once the activity is finishing or a new toast appears.

Tests can no longer read the code from the app. `AppRun.askForCode` probably has to return the code the test server issued, and that still needs a look. The new test logs in with a code, logs out, opens a fresh `LoginActivity`, enters the same phone number and code, and checks that there is no user, the activity is not finishing, and the same server message is shown.